The account-cancellation test in SettingActivityTest stops waiting as soon as the mine route is destroyed. The cancel dialog can still be showing at that point. When the server's reply arrives later and finds the dialog, it signs out the next test's host, so that test fails for no reason of its own. This test should leave nothing behind.

The test ticks iv_check and clicks tv_confirm on the cancel dialog. It then calls LoginActivityTest.runUntil until MineRoutes.mine(account).destroyed is true and asserts that flag. Nothing waits for the dialog itself to go away. The server response probably acts on whatever dialog it finds when it arrives. If the dialog is still attached to the settings activity's fragment manager once this test has returned, the response lands during the next test and signs out that test's host. This makes the failure depend on test order.

I'll extend the existing runUntil condition rather than add a second wait. It will require destroyed to be true and also that settings.getSupportFragmentManager().getFragments() contains no AccountCancelDialog, which needs that class imported. A fixed sleep would be fragile, so polling the real state is better. The existing assertTrue stays as it is. A short comment will say why the dialog matters.